The remote-playback activities tell their handlers apart by raw numeric message codes such as 4099, 4100–4104 and 4109. These codes are scattered through the switch statements and the removeMessages/sendMessage calls. The comments even refer to "the pending 4109". That makes the code hard to read and easy to get wrong. Each message kind should be identified by a readable shared name, and behaviour should stay exactly as it is.

In this activity, case 4099 starts a remote file download. It stops playback helpers and shows a loading dialog before it checks storage. Case 4109 clears the manual-scroll flag and sends the seek. In the ruler's change listener, handler.removeMessages(4109) cancels the pending seek. If the scroll is manual, a new 4109 is posted 100 ms later with timeIndex and playTime. The sibling cloud, stream and plain remote play activities use the same numbers for the same meanings. So the literals are an implicit contract, and one typo would silently break the debounce or a case branch.

I'll refer to the named constants in SelfConsts for every use, including WHAT_REMOTE_DOWNLOAD_FILE and WHAT_REMOTE_PLAY_AT_INDEX here. The names must resolve to the same values, 4099 and 4109. Otherwise messages posted by other code, which probably still uses the numbers, would miss their cases. I still need to check that SelfConsts defines them with those values and that none collide with other case labels in the same switch. The constants have to be compile-time, because they are used as case labels. A test should confirm that a drag still produces a single delayed seek and that the download path behaves as before.